The byte count that MeteredOutputStream reports to its listener comes out one short, or otherwise wrong, when it starts from the -1 sentinel. A sentinel of -1 probably means "nothing written yet". The first successful write should start counting from zero so the listener sees the true running total.

Each write method calls inner.write, then bumps bytesWritten and passes the new total to listener.onBytesWritten. If bytesWritten still holds -1, the reported total is off by one. That means a single byte reads as 0, and an array of length n reads as n-1. On IOException the catch calls listener.recordTime(clock.now()), and a comment says a failure leaves the count as it was. So the sentinel should only be cleared after inner.write succeeds.

I could move the sentinel to 0 where bytesWritten is set. That would probably lose whatever the -1 tells other code, such as "never written", and that code still needs a look. Instead I clear -1 to 0 in each of the three write overloads, after the inner write and before adding. I'm leaving the increment and the catch path alone. Tests should check that the first write of one byte reports 1, and that a first array write reports its full length. They should also check that a failing first write keeps the sentinel and still records the time.